The workspace fantasy leaderboard does not reliably open on the sport it was asked for. Tapping "All winners" on the Fantasy row of a workspace's daily leaderboard should open the fantasy leaderboard titled "Fantasy", with four tabs named by sport, Kabaddi second. It should land on the tab for the chosen sport: Cricket, Kabaddi, Football or Basketball. A missing or unknown sport should fall back to Cricket. Users who follow a fantasy contest's winners should see that sport's page straight away.

Today the fragment's tab selection switches on selectedSport and maps Cricket to index 0, Kabaddi to 1, Football to 2 and Basketball to 3. A null or unrecognised sport falls through to index 0. The mapping itself is fine. The trouble is how each tab is reached. The code casts binding.d to TabLayout, but then calls an unclear method i(index) that returns a com.microsoft.clarity.yb.g, and calls a() on that to select it. That is not TabLayout's own API, so the selection probably does not work against the real material TabLayout the binding holds.

I will use the library's own calls instead: getTabAt(index) returning TabLayout.Tab, and select() on it. The null checks stay in place, because getTabAt can return null if the tabs have not been attached yet. That is a real risk, since a TabLayoutMediator fills the tabs. Once nothing refers to g any more, its import goes away. The n import from the same package is still used, so I leave it.

The tabs also need names. The shared callback class d takes a new kind, 29, and becomes a TabConfigurationStrategy. Its onConfigureTab sets each tab's text from the fragment's sports list by position. The fragment has to expose that list, and its order must match the indices the switch uses. The test opens the Fantasy row's all winners from the daily page, with a Cricket contest seeded. It should check that the title is "Fantasy", that there are four tabs, and that Kabaddi sits at position 1. It should ideally also check which tab ends up selected.